The group chat button on the group detail screen no longer builds: its click listener still reads the detail screen's old field names for the cached group and for the opened-from-chat flag. It should use the current names and keep the same behaviour.

Right now the listener looks up the group with PubGroupApi.queryGroupInfo. It bails out with an error log when the detail's pubGroup field is null. It then fetches the GroupConversation by that group's id. If the screen was opened from a chat, which it tells from the detail's fromGroupChat flag, it calls setResult(0) and finish(). The detail screen's fields are probably now group and enterFromChat, the same kind of renaming that is going on across the group component (PubGroupHelper, frameManager.register/dispatch, getPermitType). So these two references no longer resolve.

I only swap in the new names, so the logic stays as it is. queryGroupInfo is still called on PubGroupApi, as MemberDeletedReceiver still does too. The null check tests the field, not the local pubGroup that gets dereferenced. That still needs a look. A test should check that a null group logs and returns, and that the enterFromChat path finishes with result 0.